Many `findViewById` calls across the app's fragments and activities leave the view type to be inferred from the property they are assigned to. In the portal creation detail screen, the name field, org URL field, create button and password view are all looked up this way. We want every such lookup to name its view type explicitly at the call site. That keeps the code's meaning clear and stable as the property declarations change.

In `onViewCreated` of `PortalInputDetailFragment`, `fullNameEt`, `orgNameEt`, `createBtn` and `pwdView` come from bare `view.findViewById(...)` calls, and Kotlin infers the generic type from each property's declared type. That works today, but the view class stays implicit at the lookup. If a property declaration changes, the call keeps compiling against whatever the new type is, and a mismatch with the layout only shows up at runtime. Writing `findViewById<EditText>`, `findViewById<MaterialButton>` and `findViewById<MXPasswordView>` puts the expected class next to the resource id. I will do the same for the other screens that use this pattern, across fragments and activities, keeping any existing `!!`.

The type arguments have to match what the properties already declare and what the layouts define. I should check each layout and property before writing the type. Runtime behaviour, call order and the existing comments stay as they are. The prefill-before-watcher ordering is untouched, and so is the note that `pwdView` is assigned after the click listener. The main guard is that the project compiles. A test could still inflate these screens and confirm each view resolves to its stated class.